The scan-result converter that turns Android `ScanResult`s into `WiFiNetwork`s relies on helpers with unclear names that do not line up with the rest of the project. The protection type is referenced as `Protection.ProtectionType`, but the model nests it under `Protection.Protected`. The BSSID check calls `Bssid.from`. The converter should use the model's real API and standard string matching. Behaviour must stay the same: WPA2, then WPA, then WEP, otherwise Open, with the password always Unknown.

Today `toSecurity` decides the protection with three calls to `i.c0.c_2.j(osSecurity, ..., false, 2, null)`, a helper whose name is unclear. From how it is used, it probably means a case-sensitive "contains". It builds `Protection.Protected` with `Protection.ProtectionType.*`. The new saved-network mapper, though, resolves the enum as `Protection.Protected.ProtectionType`, so this converter probably no longer compiles against the model. I'll switch to `StringsKt.contains(osSecurity, token, false)`, which keeps the test case-sensitive, and point at `Protection.Protected.ProtectionType`. The order of the ternary chain matters and stays the same. "WPA2" has to be tested before "WPA", because any WPA2 capability string also contains "WPA". WEP comes last, and anything else falls through to `Protection.Open.INSTANCE`. In `convert`, the `Bssid.from(bssid)` call becomes `Bssid.constructor_impl(bssid)`. It is still a bare statement whose result is thrown away, so it probably stays there only to run whatever check the Bssid construction does.

The same cleanup is under way elsewhere: the adapter is moving to `RecyclerView.Adapter` and the Kotlin stdlib, and the presenter to TiPresenter. Other callers of `ProtectionType` still need a look. A test should pin down that "[WPA2-PSK-CCMP]" maps to WPA2 and "[WPA-PSK-TKIP]" maps to WPA. It should also check that "[WEP]" gives WEP, "[ESS]" gives Open, and lowercase "wpa2" gives Open, since the match is case-sensitive. The password should always be `Password.Unknown`.